The page-analytics classes have names that don't describe their jobs: the base activity that reports page views, the builder data for page analytics, and the state model handed to the state-tracking call. Screens like PinPromptActivity, PostpayAddonsFragment, FreeBoostsFragment, NotificationsActivity and the settings fragment all refer to them by these opaque names. That makes the analytics flow hard to follow and easy to misuse. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today PinPromptActivity extends DefaultSpecialEffectsController$6, and its onCreate builds analytics through DefaultSpecialEffectsController$10.getDefaultImpl. It sets onTransact and cancel from the alwaysUsePasswordHome channel and clickstream strings. It then casts the built result to DefaultSpecialEffectsController$7 before passing it to analytics.Cancellable with the state string. The other screens share the same pattern, and some also inject DefaultSpecialEffectsController$2 to log page views. None of these names says what the type is for. The $-suffixed form also hints at inner or anonymous classes of an unrelated controller, which they don't behave like. I'm giving them meaningful names: PageViewReportingActivity for the base activity, PageAnalyticsData for the built data and its getDefaultImpl builder, AnalyticsStateModel for the cast target, and PageViewLogger for the logger.

This is a pure rename, not a reshaping of the API. The builder fields (onTransact, cancel, access$001) and the Cancellable call stay as they are, so analytics payloads don't change. The risky part is coverage. Every import, field type, generic parameter such as getDrawableFromResourceValue<...getDefaultImpl>, and cast across the project has to move together, or the build breaks. Dependency-injection bindings for these types probably need checking as well. DefaultSpecialEffectsController$SpecialEffectsInfo is a separate type and keeps its name. A compile of the whole project is the main check. A test should confirm that each screen still emits the same channel, clickstream and state values as before.